QuaveToCacheBinding, the holder of the issue card PIN cache service, takes and exposes a general CardService instead of the PIN key cache abstraction it belongs to. The binding should be typed to the card PIN cache abstraction, so PIN code depends on the right contract rather than a broader card cache service.

Right now QuaveToCacheBinding implements QuaveToCacheRepository but stores a cardcache.CardService in its public final field and takes one in its constructor, which null-checks it with AppUtils2.checkParameterNotNull. The repository interface is documented as the card PIN key cache over QuaveToCacheService, so the field type does not match that description. I am switching the import, the field and the constructor parameter to mobile.banking.data.card.pin.cache.abstraction.QuaveToCacheService and keeping the null check and the field name unchanged.

I prefer this to keeping CardService and adapting it elsewhere, since the binding's only job is to hold this one service. Whoever builds the binding, probably the DI wiring, still needs a look so it passes a QuaveToCacheService. Any reader of quaveToCacheService that calls CardService methods also needs a look. Nearby, PinIssuerContract now lives in the cardpin package, so the issuer's import changes with it. A test should check that passing null to the constructor fails, and that the field holds the given QuaveToCacheService.